The oil change history screen loads its records in a coroutine that isn't tied to the activity. If the user leaves before the query finishes, the coroutine keeps running and can still touch the views of a destroyed screen. Loading should stop when the screen goes away.

Right now OilManagerHistActivity starts the history load with CoroutineScope(Dispatchers.Main).launch. It fetches getAllOilManagers() inside withContext(Dispatchers.IO) and then fills the list views on Main. That scope is created on the spot and nothing ever cancels it. If the user backs out mid-query, the block still resumes and touches the binding and adapter after the activity is finished, and the activity stays referenced until then. The fuel history screen has the same issue with GlobalScope, so I'm fixing both the same way.

I'll switch to lifecycleScope.launch(Dispatchers.Main). That scope is cancelled when the activity is destroyed, so the withContext result is dropped and the UI part never runs. I'd rather use that than keep a hand-made scope and cancel it in onDestroy, because it's less code and can't be forgotten. The IO and Main split stays as it is. The imports change: lifecycleScope is added, CoroutineScope is dropped. A test should check that finishing the activity before the query returns leaves no view updates.